The event-type mapping in Util relies on bare numbers (65555, 65554, 65553) explained only by a comment, and the storage check compares the SDK level to a raw 18. These magic values are hard to read and could drift from the shared definitions. Please express them through named values instead, with behaviour unchanged.

Right now getEventType returns 65555 for ".mp4", 65554 for ".jpeg" and 65553 for anything else, and a comment is the only thing that says these mean video, picture and everything else. If the project already defines these event types as named constants, which Constants.EVENT_TYPE_RECORD, EVENT_TYPE_SNAPSHOT and EVENT_TYPE_ALL probably are, this method duplicates them and can fall out of sync. I still need to confirm that those constants hold exactly 65555, 65554 and 65553. If they do, the comment becomes redundant and I drop it. In the free-space code the check SDK_INT >= 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18, so the choice between the long and int StatFs getters stays the same.

This is a pure readability refactor, and callers of getEventType should see the same results. A test should check that ".mp4", ".jpeg" and some other extension such as ".txt" map to the same numbers as before. That test guards against a constant whose value differs from the old literal.